The Glide request listeners in the full-screen image fragment use meaningless parameter names such as `s`, `o`, `o2`, `b` and `b1`. The callbacks decide whether a result belongs to the current large image, and they decide whether Glide or the fragment displays the bitmap. With these names, a reader has to keep checking which argument is the model, which is the resource, and what each boolean flag means. The listeners should use descriptive parameter names throughout so the matching logic reads clearly. Behaviour must stay exactly the same.

The fragment builds several Glide requests. Each has an anonymous `RequestListener` for GIFs, plain drawables, bitmaps, and the raw-typed variants used with thumbnails. There are two cases, vote option images keyed on `voteOptionBean.img` and regular images keyed on `mData.large.url`. In every `onException` and `onResourceReady` the code compares the callback's model string against the current URL. It shows or hides `mLoadingView` only when they match. In the bitmap paths it may also route a big bitmap to `mPhotoView.setLongImageBitmap` and return true so `into()` does not set it again.

The problem is only readability. The parameters are named `s`, `o`, `o2`, `b`, `b1`. In the raw `RequestListener` overrides, `onResourceReady(Object o, Object o2, ...)` is the worst case: `o` is the loaded resource and `o2` is the model. The code casts `o` to `Bitmap` and compares `o2` with the URL. Nothing in the names shows that, so it is easy to swap them when editing. Thumbnail results carry `voteOptionBean.thumb` or `mData.url` as their model, and that model deciding the branch is the key subtlety the existing comments describe. The name `s` hides that it is the model.

My plan is a pure rename that follows the Glide 3 listener signature semantics. The second argument becomes `model` everywhere. The first argument of the raw `onResourceReady` becomes `resource`. The trailing booleans become `isFromMemoryCache` and `isFirstResource` in `onResourceReady`, and `isFirstResource` in `onException`. I'll keep the typed first parameters as `gifDrawable`, `glideDrawable` and `bitmap`, since they are already clear. I could extract shared helpers for the repeated match-and-toggle logic, and the code invites it because the six listener pairs are nearly identical. That would change structure and risk altering the return-value and thumbnail behaviour, though, so I'm not doing it here. I'm also leaving the raw-type listeners raw. Adding generics to them would change how the thumbnail request composes and is a separate decision.

For edge cases, the rename must keep every condition token for token. That includes the null checks on `model`, the `instanceof Bitmap` check on `resource`, the `isBigPicture` and `getActivity().isFinishing()` guards, and each `return false` or `return true`. I also need the renamed parameters not to shadow any field or local the bodies use. `model`, `resource`, `isFromMemoryCache` and `isFirstResource` don't collide with anything referenced inside these callbacks, as far as I can tell. The existing comments talk about "the callback's model", which now lines up with the parameter name, so they can stay.

Nothing else should need to change. These are anonymous overrides, so parameter names aren't part of any contract. Callers and the Glide API are unaffected. I'll compile to confirm every reference to an old name was replaced, since a missed `s` would fail the build rather than misbehave at runtime.

A test, if one is worth adding, should pin down the behaviour the names clarify. When `onResourceReady` gets a model equal to the large URL, the loading view is hidden. In the bitmap path a big bitmap goes to `setLongImageBitmap` and the listener returns true. When the model is the thumbnail URL, the loading view is untouched and the listener returns false. On `onException` with the matching model, the loading view becomes visible. Those assertions should pass both before and after the rename.